SettingTimeFragment parses the passed start and finish time strings into a local variable named `z`, which says nothing about what it holds. Rename it so a reader can tell at once that it holds the hour and minute parts of a time string. Behaviour should stay exactly the same.

In SettingTimeFragment, the startTime and finishTime arguments are each split on ":" into a list called `z`. Its first and second elements are then passed as hour and minute to `viewModel?.saveTime`, with slot 0 for start and slot 1 for finish. The name `z` hides what the list is. This is the same problem as `it1`, `view4` and `value2` elsewhere in the codebase, which are getting descriptive names in the same cleanup. I'll call it `hourMinute` in both blocks, because that says what the indices mean without adding a comment.

I'll keep the split, the indices and the calls as they are. Extracting a parsing helper or adding validation would change more than a rename needs. The existing comment already says that a malformed value makes the index or toInt fail, and that stays true. The two blocks are separate scopes, so reusing the same name causes no clash. The indentation in the finish block is off, but I'll leave it alone. A test should only confirm that "h:m" strings still reach saveTime with the same slot, hour and minute.